Several DeviceInfoUtils accessors have names that mislead: the cloud-storage one reads like "paused" but callers treat it as "upload on", and the guard and alarm ones are vague. Give them names that say what they return, and move all callers, including the smart-alert page, without changing behaviour.

This fragment reads the device's guard state twice. It reads it once at setup into isInitAlertOpen. It reads it again in onStop and compares the two. If they differ, it logs and tells IMonitorCompoApi that the SmartAlert status needs an update. Both reads go through DeviceInfoUtils.isGuarded. The accessors in DeviceInfoUtils are being renamed: isGuarded becomes isGuardEnabled, isCloudStoragePaused becomes isCloudUploadEnabled, and getAlmEnable becomes getAlmEvtEnable. Once the old names are gone, this file must call isGuardEnabled in both places or it won't compile.

I change only the name and keep the logic. The comparison still has to use the same accessor on both sides, or onStop could notify the monitor by mistake. Other callers need the same treatment, including KeyBoardViewModel, AlertOpenUtils and DeviceInfoUtilApiImpl. I still need to check that isGuardEnabled returns exactly what isGuarded returned. A test should confirm that the monitor is notified when the guard is toggled while the page is open, and not notified when the guard is left unchanged.